In the reservoir network mode, turning on editing can ask the user yes/no questions: whether to wait on a locked item, and whether it is okay to reopen an open reservoir, reach, diversion or junction editor. Those questions are posted with the application's main frame as parent, and as things stand those calls do not pass the main frame to the warning routine in a form it clearly accepts. The questions should again appear as modal dialogs over the main window, with No and Yes behaving as before. This path must also work when the mode is driven by an automated end-to-end test.

All five confirmation prompts in this part of the network mode go through RMAIO.postYesNoWarning, each passing AppDaddy.getFrame() as the parent and a message string. The callers then branch on the result. The locked-item prompt checks opt == 1, which its own comment says is JOptionPane.NO_OPTION, and then disables the edit item. The four "reopen the editor" prompts return when the answer is NO_OPTION. Otherwise they close or clear the open reservoir, reach, diversion or junction dialog so it can be opened again for editing.

The trouble is the parent argument. The declared type that getFrame() returns is probably not something postYesNoWarning accepts directly as its Component parameter, or it matches more than one overload. Either way the call is not bound the way it should be. Since every one of these calls needs the same thing, I'll cast the frame to java.awt.Component at each call site. That keeps the dialog owned by the main window. I'm choosing this over changing getFrame()'s return type or adding another overload to RMAIO because either of those would reach into shared code and affect other callers, which still needs a look. The cast is local and does not change which dialog is posted or how its answer is read.

On edge cases: a null frame still casts cleanly, so behavior with no main window does not change. If the frame object were ever not a Component, the cast would throw where the code currently hands it through. That is an assumption I'm accepting, since the app's main window is a Swing frame. The result checks stay exactly as they are, including the mix of the literal 1 and JOptionPane.NO_OPTION. Other call sites that pass AppDaddy.getFrame() into RMAIO probably need the same treatment, and I should search for them.

The new modes test opens the main window on a one-stream watershed and adds and edits a reservoir through the network mode. Its helper presses a named button on whichever modal dialog appears. A test should open the reservoir editor, switch editing on, and answer the reopen prompt. Answering No should leave the editor open. Answering Yes should close it and allow it to be reopened for editing.